The clear-text end icon's show and hide animations pass their scale and fade durations through explicit casts to long before handing them to the animators. The casts add noise without changing anything, and they make readers wonder whether a conversion is really happening. They should go, leaving the animation timing and behaviour exactly as it is today. Similar redundant casts elsewhere are being tidied up at the same time.

The delegate builds a show animation from two parts played together: a 0.8 to 1 scale using the emphasized interpolator, and a 0 to 1 linear fade. The hide animation is only a 1 to 0 fade, with an update listener and an animator listener attached. Each animator gets its length from `scaleDurationMs` or `fadeDurationMs`, and every call currently wraps the field in `(long)`. `ValueAnimator.setDuration` already takes a long. If these fields are integral, as I expect for millisecond values, Java widens them implicitly and the cast does nothing. Before dropping the casts I'll check the field declarations. If either field turned out to be a float, removing its cast would stop the code compiling rather than quietly change the duration, so the compiler guards against that case.

I'll keep the field types as they are. Making the fields long would spread the change to wherever they are assigned, for no gain. The cleanup covers all three `setDuration` calls: the scale and fade-in in the show set, and the fade-out in the hide animator. Interpolators, value ranges and listeners stay the same. There are no edge cases for integral values, because widening to long is exact. A test should check that each built animator reports a duration equal to its configured field, and that the show set still contains both the scale and fade animators.